The simple-user screen's layout binds its quit (logout), relogin and help (feedback) buttons, the nickname line and the remaining-time line under names that SimpleUserViewModel does not expose. Those bindings have nothing to resolve to, so the screen cannot show or act on them. The view model should answer to the names the layout uses.

SimpleUserViewModel holds three generic command slots (firstCommand, secondCommand, thirdCommand) and two text fields (titleText, contentText). The ktcp_activity_simple_user layout, though, refers to clickQuitCommand, clickReloginCommand, clickHelpCommand, nickName and remainTimeInfo, which the class does not have. I will add read-only properties under those names that return the existing ObservableField instances: quit maps to the first command, relogin to the second, help to the third, nickName to contentText, and remainTimeInfo to titleText. Because each property returns the same instance, whatever the view model already sets and observes reaches the screen without duplicated state. Renaming the generic fields would probably break other code that uses them. I am applying the same aliasing approach to DeviceStateViewModel for activity_about_us.

I also need the BaseViewModel import from app.viewmodel. Some things still need a look: the class header, to confirm what it extends, and the code that fills these slots, to make sure the mapping (for example, title text as remaining time) matches what that code puts in each. A test should check that each alias returns the identical field object, and that a value set on contentText or firstCommand shows up under nickName or clickQuitCommand.